When a video is opened on mobile data, the user taps 继续播放 on the data warning and the video only gets prepared, not played. That leaves a second tap needed. Agreeing to the warning should start playback of the video's URL right away.

Today the video-details test `videoShowsTheServersTitleAndPlaysItsUrl` only opens the page and asserts nothing about playback. Its name promises that the server's URL plays. The player's own test, `onMobileDataPreparesOnlyAfterTheUserAgrees`, pins the current behaviour: after 继续播放 the events end at "prepared", and it checks `isPrepared()`. So agreeing to the net alert goes only as far as preparing, and playback probably never starts without another action. I want agreement to carry through to start, so that test should expect "netAlert", "agree", "prepared", "start" and assert `isPlaying()`. I'll rename it to say it plays.

For the details page, I'll keep the test at the user's level. It waits for the 继续播放 text and taps it through the shared `Tap` helper. Then it finds the `AliyunVodPlayerView` in the decor view, waits for `isPlaying()`, and checks that `playingUrl` is the video's mp4 URL. The live page's wifi test should also be tightened. It should wait for a prepared player with the rtmp URL, confirm the view has its 16:9 height, tap the middle to start play, tap again, and confirm that 暂停 pauses it.